In the radio replay (回放) screen, playing a past program sends the wrong time range to the player: the start and end times are reversed, so position and progress show up wrong. The activity's status receiver also stays registered after the screen closes, which leaks the activity. Both should be fixed.

When a replay item is started, the code computes total as playBill.getEndtime() and current as playBill.getStarttime() plus seekOffset. It then puts total under "startTime" and current under "endTime". That is backwards. Whatever reads these extras probably sees a start later than the end, which breaks the displayed range and seeking. I'll swap the two values and keep the extra keys as they are, so the receiving side needs no change. The local names are a bit misleading, but renaming them isn't needed to fix the bug. A test should check that "startTime" holds the start plus seekOffset and "endTime" holds getEndtime().

Separately, statusReceiver is registered somewhere in this activity, probably in init(), but the activity has no onDestroy that unregisters it. I'll override onDestroy, call super, then call unregisterReceiver(statusReceiver). I still need to confirm that registration always happens before destroy. Otherwise unregisterReceiver throws an IllegalArgumentException.